When an e-card holder (isEcard == 2) scans a payment QR code, the scanned text is pasted raw into the vipPay page URL. Codes containing characters like &, #, + or spaces get mangled or truncated, so the payment page receives the wrong code. The full code should arrive intact.

In onQrCodeResult, when cardInfo.isEcard is 2, I build the vipPay URL by concatenating the scanned string straight onto "?qrCode=" and pass it through ARouter to the "/main/url" web page inside a WebBean. The query sits after a hash fragment, so the front-end parses it itself. Any reserved character in the scanned content, such as &, =, #, + or whitespace, changes how that query is split. The page then reads a shortened or altered qrCode, or treats part of it as another parameter.

The fix is to percent-encode the value with android.net.Uri.encode before appending it, which needs the Uri import. Uri.encode leaves only unreserved characters untouched and encodes spaces as %20 rather than +, and that suits a fragment query better than URLEncoder's form encoding. Plain alphanumeric codes come out unchanged, so existing scans behave the same. A test should scan a value containing &, # and a space and check that the page receives exactly that value. It is probably also worth checking whether the front-end decodes the parameter.